The click handler for broadcast advisory items refers to the data-binding boolean observable by an opaque type name, h_2. The same opaque names appear across view models and bindings. Readers cannot tell what the field is. It should use the real, readable data-binding type names so the toggle logic is clear.

In ItemClickHandler's default branch, the handler takes highlightViewModel.isTextExpanded, declared as h_2. It flips it with f(!i) and then branches on the new value of i. Nothing about h_2 says it is a boolean observable, so the toggle reads as guesswork. HighlightViewModel declares isTextExpanded with the same h_2 type. If I rename it only here, the local type will not match the field, so the view model, the other click handlers and the bindings that use these names have to move together. Across them, h_2, i_2, k_2, f_2 and t_2 probably become ObservableBoolean, ObservableField, ObservableInt, InverseBindingListener and ViewDataBinding.

The behaviour stays the same. The flip still happens before the read, and f and i keep their names, so only the import and the local's declared type change here. A wrapper or alias would keep the opaque name alive. The risk is a missed reference elsewhere, which the compiler catches. A test should confirm that one click flips isTextExpanded and the branch sees the new value.